The preset spinner listener in the equalizer screen no longer fits the activity it serves. It still records the chosen preset through an activity method the activity no longer offers. It also works with the band seek bars as a custom vertical seek bar type, while the activity's band accessors hand back plain Android seek bars. Picking a preset should apply it to the equalizer and keep the chosen index, with entry 10 still applying preset 3 while keeping 10 as the selection. The band sliders should then refresh to match the new levels.

Right now PresetSelectListener.onItemSelected applies the picked preset. Entry 10 is the exception: it applies preset 3. The listener then reports the selection back through activity.setPresetSelection, passing 10 in that special case and otherwise the equalizer's getCurrentPreset(). Next it builds an ArrayList<VerticalSeekBar> from getBand0SeekBar, getBand1SeekBar and the other band getters. It sets each bar's max to the level range and computes a progress value from getBandLevel. The activity has moved on. Its band getters now return android.widget.SeekBar, and the preset index is stored through a static helper, EqualizerActivity.storePresetIndex(activity, index). The sibling listeners have been adjusted the same way: EqualizerCheckListener calls saveEnabled and EqualizerStrengthListener calls saveLevel. So this file has to follow.

I'll keep the preset logic exactly as it is, including the entry-10 mapping. I only route both index writes through storePresetIndex. The list and the loop variable become SeekBar, and the VerticalSeekBar import is swapped for android.widget.SeekBar. Another way would be to cast each band getter's result back to VerticalSeekBar. That ties the listener to a widget type the activity no longer promises, though. Nothing in the loop needs more than setMax and setProgress, which plain SeekBar provides.

The loop runs over arrayList.size(), not getNumberOfBands(). A device reporting a different band count than the number of bars in the list therefore still needs a look, and I'm leaving that unchanged. A test should pin down three things. Choosing entry 10 applies preset 3 and stores index 10. Any other entry stores the equalizer's current preset. Every band bar ends up with max equal to the upper bound minus the lower bound of getBandLevelRange.